The e-purse paging source no longer compiles against the shared base paging source and HTTP result types. Its constructor and its retry-on-error calls do not match what the base class now expects, so the project does not build. The e-purse operation list should load and retry exactly as before, and the build should succeed again.

Right now EPurseDataSource takes `scope` as a plain constructor parameter and only forwards it to BasePositionalDataSource. On HttpResult.Error it calls retryInitial and retryAfter with a named argument `errorCause`, passing the API error's rawMessage. The base class's retry helpers probably now name that parameter `errorMsg`, so the named argument no longer resolves. The fix is to rename the argument at both call sites and keep the value the same. I am keeping named arguments instead of switching to positional ones, because the names show which string is being passed. I am also making `scope` a `private val` so the class keeps its own reference, the same way InvoiceDataSource is being changed.

HttpResult.Success is also gaining an optional `headers` field with a default value. That should not affect the pattern matching here, but I still need to check it compiles. A test should confirm that when the initial load or a later page load returns an error, the retry path runs with the API error's raw message.